The floating magnet view's listener is a type named `n` whose six callbacks are named `a()` through `f()`. Anyone wiring up a floating button in `MainActivity`, `WaWa` or `WaWaOrther` has to guess which letter means a tap and which means a drag. The listener type and its callbacks should have names that say which gesture each one reports.

Right now `FloatingMagnetView` stores an `n` and calls `a()` on `ACTION_DOWN` and `b()` from `performClick()`. It calls `c()` when a move first passes `touchSlop` and `d()` on each dragging move. On release or cancel after a drag it calls `e()` before `slideToEdge()`, and it calls `f()` in the slide animation's end action. Every caller has to carry that mapping in its head. One comment in `WaWaOrther` even refers to "b() callback" as if that explained anything. I'm replacing `n` with a documented interface, `FloatingViewListener`, whose methods are `onDown`, `onClick`, `onDragStart`, `onDrag`, `onDragEnd` and `onSlideEnd`. I'm not adding a second set of names alongside the old ones, because keeping two names per callback would leave the ambiguity in place.

A rename like this has to reach every implementer at once, or the build breaks. That means the view itself, the anonymous listeners in `MainActivity`, `WaWa` and `WaWaOrther`, and probably other users, which still need a check. Behaviour must stay the same. `MainActivity` still returns early from the click handler when `banner` is null, and the ad screens still call `loadAd` on click. The comment in `WaWaOrther` that still says `b()` needs updating too. A test should check the callback order: a tap gives `onDown` then `onClick`, and a drag gives `onDown`, `onDragStart`, `onDrag`, `onDragEnd`, then `onSlideEnd`.